The study screen's toast row reads its message and button action from fields the toast item type doesn't seem to have, so the screen probably doesn't build. The toast should show its text and, when one exists, an undo button, such as undoing "added to the vocab book".

In StudyContentLambda, the toast row passes toastItem.message to TextComposables.Text and reads toastItem.action as the optional ClickAction button. The toast item appears to expose its text as `text` and its button action as `undo`, so these names don't resolve. The button is an undo: the lambda group that removes a vocab word by key is described as undoing "added to the vocab book". I could give the toast type alias fields, the way WordNormalizer gains alternate names like clean and wordSet. But the mismatch is here, so I'll read the existing fields at this call site instead of adding duplicates.

Nothing else in the row changes. The text keeps weight 1 without fill and two lines. The button still sits in replace group 1245245112, which closes whether or not undo is present. A null undo should still render no button. I still need to check other readers of the toast type for the old names. A test should show that the row displays the toast's text, that tapping the button runs the undo (the word leaves the vocab book), and that a toast without undo shows only text.